The tabbed screen base forwards a "close everything" result up the activity stack. It identifies that result by the bare number 2, and its Javadoc and comments describe it the same way. Other screens have to agree on this value without any shared reference to it. The value should have one clear, named meaning used consistently wherever it is set or checked, so it cannot drift between screens.

Right now TabbedActivityBase sets RESULT_CANCELED as its default result. In onActivityResult it checks whether resultCode == 2; if so, it calls setResult(2) and finish(), so the signal to close all activities travels up to the caller. The literal 2 is magic. Any activity that wants to close the whole chain has to know it and repeat it, and the class Javadoc and the inline comment also say "result code 2". I am replacing the literal with a named constant, RESULT_CLOSE, in the comparison, in setResult, and in all three comments. The Hungarian comment text stays as it is apart from the name.

RESULT_CLOSE probably should live somewhere shared, most likely ActivityBase or a common place, so that the other screens sending this result use the same symbol. Those senders still need to be found and switched over. The constant has to keep the value 2 so behaviour does not change. A test should confirm that a child returning RESULT_CLOSE makes this activity finish with RESULT_CLOSE, and that any other code leaves it open.